Screens that listen to view-model observable fields each keep a field for the callback and hand-remove it in onDestroy or onDestroyView. This repeats everywhere and is easy to forget, which leaves callbacks attached to dead screens. Base activities and fragments should detach these listeners automatically.

DppFragment builds a DppEmptyViewCallback for viewModel.emptyVisible, stores it in emptyViewCallback, and removes it in onDestroyView before super. The same pattern appears in ExerciseFragment, TodoFragment, LoginActivity, SettingsActivity, OnboardingActivity and ReleaseContentActivity. Every new screen has to repeat it, and a missed removal keeps the callback, and through it the screen, reachable from the view model, which outlives the view.

I want one helper on the base classes, watch(field, callback), that attaches the callback and removes it at the right lifecycle end: onDestroyView for fragments, since the callbacks touch views, and onDestroy for activities. That beats a shared callback superclass, because each callback type differs. DppFragment's onDestroyView then only calls super; it can stay as a pass-through. A recreated fragment view must not end up with two attached callbacks. Tests should pin that a field change after the view is destroyed does not reach the callback, and that re-creating the view attaches exactly one.